The Robolectric cloud tests repeat the same teardown word for word. BackgroundUploadTest and CloudFolderChooserTest each sign Dropbox out and wait for it, reset the OneDrive provider and uploader, then stop the local cloud server. If one copy changes and the other does not, state leaks from one test into the next.

BackgroundUploadTest also wraps every photo-row lookup inside its wait conditions in a try/catch that turns the SQL exception into an assertion failure. That noise hides what each test is waiting for.

I want the teardown defined once and the wait conditions to read as plain one-liners.

Today the @After method in BackgroundUploadTest checks DropboxManager.getInstance().isLoggedIn(). If it is logged in, the method calls logout() and waits until it reports logged out. It then calls OneDriveProvider.Companion.reset() and CloudUploader.Companion.reset(), and finally server.stop(). CloudFolderChooserTest has the same sequence, followed by its own preference and location-manager cleanup. Both test classes already use a package-private helper, CloudTestSupport, which holds shared setup such as preferences and the browse helper that follows the sign-in redirect. That helper is the natural home for the teardown.

I'll add a static stop(LocalCloudServer) to CloudTestSupport that runs exactly those steps in the same order. Order matters here. The Dropbox logout should finish before the server goes away, because logout may need to reach the local server. Resetting the OneDrive singletons before stop means no cached client keeps pointing at a dead server. Inside the helper I call the wait as Await.waitFor. The test classes probably import waitFor statically from Await, and that static import may not exist in the helper, so I need to confirm it resolves there. The helper also takes over the DropboxManager, CloudUploader and OneDriveProvider imports. BackgroundUploadTest then drops all three. CloudFolderChooserTest drops only the two OneDrive ones, since it may still reference DropboxManager elsewhere, and I should check that before touching that import. CloudFolderChooserTest keeps its extra cleanup after the shared call.

I considered a JUnit rule or a shared base class. Both tests already reach for CloudTestSupport and each creates its own server, so a plain static method is the smallest move. It also lets CloudFolderChooserTest keep its extra resets in its own @After without fighting rule ordering.

The second cleanup is in BackgroundUploadTest. row(Photo) currently declares throws Exception, so every lambda passed to waitFor needs its own try/catch that wraps the failure in an AssertionError. The lambda's functional interface probably does not allow checked exceptions. I'll have row catch java.sql.SQLException, which queryForId on an ORMLite Dao declares, and rethrow it as AssertionError. Then row no longer throws a checked exception, and each wait becomes a single expression. Behaviour inside waits is the same, since a database failure still surfaces as an AssertionError. The direct calls such as Photo saved = row(photo) now also fail with an AssertionError rather than a raw SQLException. That is fine for a test helper, and it means those test methods may no longer need throws clauses for this call, though they probably throw for other reasons anyway.

One edge to keep: the conditions that read row(photo) twice, for original and stamped, still do up to two queries per poll. That matches today's behaviour and I won't change it. Catching only SQLException rather than Exception is narrower than the old lambdas. Unchecked exceptions from the DAO now propagate unwrapped rather than wrapped in an AssertionError, so nothing that used to fail now passes.

No new test is needed, because this is test infrastructure. What must hold is that the existing tests in both classes still pass. Running them in sequence in one JVM should show that Dropbox login state and the OneDrive singletons do not leak between tests, which the old duplicated code was guarding against. I'll also watch that the stray indentation on the browse Javadoc in CloudTestSupport does not break anything. It is cosmetic only.